The user provider interface exposes overlapping accessors for the same session values: licence, nationality code and account currency. Callers such as the web bridge header handler should read these values through one set of accessors, with the header's JSON fields carrying the same values as before.

Today the header handler fills the "license" field from `userProvider.getLicense()`, which reads `UserSession`'s financial licence. It fills "nationalityCode" from `getNationalityCode()`. `getCountryCode()` reads `getFinancialLicense2()` instead, so two accessors cover closely related data. I plan to drop `getNationalityCode`, `getLicense` and `getCurrencyCode` from `IUserProvider` and `UserProvider`. I will point `getCountryCode()` at `getFinancialLicense()`. Then I will switch "license" to `getCountryCode()` and "nationalityCode" to `getUserToken2()`, which probably returns the session nationality code. The oddly named accessors are unclear, and their bodies still need a look.

Removing methods from the interface breaks every caller. The second header handler, `PeldaVik`, the home-config and quote-refresh code and the currency users all need to move too; currency moves to `getAccountMode()`. Callers of `getCountryCode()` outside this set now get `getFinancialLicense()` instead of `getFinancialLicense2()` and need checking. A test should assert that the header JSON's "license" and "nationalityCode" equal the session's financial licence and nationality code. It should also cover the empty case, where a missing nationality code is still sent.